The app detail screen sets and compares view visibility using raw integers, with 0 meaning visible and 8 meaning gone. This covers the limit tips, the score layout, and the spare button check. A comment has to explain what the numbers mean. Readers have to remember the Android values, and a wrong digit would slip past review. The same code should use the named View visibility values so it reads clearly, and its behaviour must not change.

In NewAppDetailActivity, the block that toggles rlViewLimitTips and llScoreLayout writes 0 and 8 directly. When mAgeForbidden and mContentLimit both hold, the tips show and the score hides. Otherwise the tips hide, and the score shows unless AppType.doNotShowScore on the header's proType, which falls back to 0, says to hide it. A comment next to this explains that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals are hard to read. The spare-button guard compares llSpareBtn.visibility against 0 and 8 so it can skip setPlayWhileDownLoad when the button's state already matches isInstalledOrUpdatable. The fragment that goes with this screen uses the same literals, so I am converting it too.

I am replacing each literal with View.VISIBLE or View.GONE and dropping the part of the comment that only translated the numbers. I am keeping the sentence about the tips replacing the score. I am not adding a helper such as an isVisible extension. That would change more of the code's shape than needed, and a one-to-one swap keeps the review simple. The constants have the same values, so behaviour does not change. One edge to keep in mind: the guard only matches VISIBLE or GONE exactly. If llSpareBtn is ever INVISIBLE, neither early return fires, before or after this change. A test should confirm the tips and score states for each flag combination and that setPlayWhileDownLoad still runs only when the button state disagrees with the install state.